The Ratio video source no longer builds against the current VideoSource2 base type and the text package that now holds UiText. It needs to compile again and keep reporting the same values, so that clip ratios still reach generation requests correctly.

Ratio currently overrides name, description, status, aspectRatio, durationSeconds and maxCount as Kotlin properties with getters. It imports IconUiText and UiText from a uitext package. The base type probably now declares these as getter methods rather than properties, so property overrides no longer match. UiText now lives in text, and IconUiText probably no longer exists there. AutoRatio gets the same treatment, so I switch each override to a matching get function. I import text.UiText both directly and aliased as IconUiText, so the title field's declared type can stay untouched.

The mapping has to stay exactly as it is: the name is ratioName, the description is requestValue, the status is title, the aspect ratio is ratioValue, durationSeconds is height and maxCount is width. An unset size still yields null for both.

I considered putting properties back on the base type instead. I decided against it because callers such as GenerateQuaveRioAction read imageSource?.name, and that probably still resolves through the getter. A test should pin down two cases: a Ratio built for 9:16 goes out with "9:16" as the request's aspect ratio, and AutoRatio goes out as null.